The user-flow tests cover only part of what people do with their own profile. Nobody checks that a user can change their nickname, sex, birthday, city, self-introduction or avatar and have each change reach the server. Nobody checks the warning about an unsaved nickname on back, or the live character count on the introduction screen. The videos grid on a user page is also never scrolled to its last page, so duplicated or missing videos after "load more" would go unnoticed. These flows need end-to-end coverage, and paging must not show a video twice.

Today the user-page test opens a page, waits for four videos, and moves on to the channel tab. It never scrolls. The load-more footer, `ll_load_more`, goes unchecked, and so does what the adapter holds once the last page arrives. The `count` helper digs the list out of the pager fragment and returns only the adapter count. To test scrolling I need the list view itself. I'll split out a `list(page, tab)` helper that returns the `R.id.list` view or null, and have `count` call it. Then I can scroll the page's scroll view, check that the title still shows the user's name, drag the grid, and wait for the footer to turn `GONE`. After that the count must still be 4. If the next page sends back items the grid already has, they have to be dropped, not appended. I probably need `Article.equals` and `hashCode` keyed on `id` so that de-duplication by equality works. That's a change in another file, and it still needs a look at how the adapter merges pages.

For the edit screen I want to drive the real UI, not call save methods directly. The nickname is committed through `onEditorAction(IME_ACTION_DONE)`. Sex goes through the latest `ShadowAlertDialog` item. Birthday and location are `DialogFragment`s. I'll fetch them from the support fragment manager by their tags, "EditActivity" and "SelectLocationDialogFragment", after idling the main looper. Every step ends by waiting for the matching toast, then reading the user back from the server with `get(me.id)`. That proves the value actually went out, not just that a label changed. For birthday I also compare the astrology the server computed against what the screen shows, so the two can't drift apart.

The location picker uses wheels with no setter I want to depend on. So I'll write a `drag` helper that sends a DOWN, a run of MOVEs and an UP, sized in fifths of the wheel height, then idles the looper for a second so the fling settles. The same helper covers the grid drag on the user page. With two steps on the province wheel and one on the city wheel, I expect "广东 · 深圳". A `press` helper clicks a dialog button and idles, so dialog callbacks finish before I assert.

The unsaved-nickname path has two branches. The negative button must finish without saving: the result intent still carries the old name, and so does the server. The positive button must save, wait for the toast, and only then let a second back press finish. For the introduction, the counter starts at "500/500". It must go to "-2/500" for 251 copies of a CJK character and to "494/500" for "爱拍ab". So wide characters seem to weigh two and Latin ones one. The counter goes negative rather than clamping. Submitting while over the limit must leave the screen open.

The avatar flow needs real pixels, so that test runs under `GraphicsMode.NATIVE`. I'll write a green 400×300 PNG into the cache dir and feed it back as the `ACTION_PICK` result. Then I build `CropImageActivity` from the started intent and click done until it finishes, since the crop loads off the main thread. The crop result goes back to the edit screen, and the test waits for "上传头像成功". It then checks that the server's `headurl` contains "/up/head/" and matches the user stored in `PreferenceUtils`.

The whole profile flow from my own page is a test as well. The action button must read "编辑资料". After editing, the result is handed back to the page through `receiveResult`, and the page must show the new name.